The "buy" link in goToMarketPlace sends users to a fixed store search that is hard-coded in the renderer, so it cannot differ between the freemium and premium builds. The purchase target and link IDs should come from shared app configuration, so each build opens the right store page.

Right now goToMarketPlace compares the incoming link against bare literals. With 0 it opens the publisher search. With 1 it opens a hard-coded pname search. Anything else logs "Bad link ID". The buy destination and the meaning of 0 and 1 live only in this renderer, which is probably why this link can't follow the build. I'll import AppConfig and compare against AppConfig.MNG_URL_ID and AppConfig.BUY_URL_ID. The buy branch will open AppConfig.BUY_URL. The publisher search string stays inline, since it doesn't change between builds.

The callers still pass plain integers, so I need to check that AppConfig's IDs keep the values callers already send (probably 0 and 1). Otherwise requests would fall through to the bad-link log. A test should confirm each ID opens its URL and that an unknown ID only logs. While I'm here I'll rename the odd catch variable abcd to ex, with no change in behaviour.